Several GraphQL model classes refer to Guava's nested builder by its binary name, ImmutableList$Builder, and import it under that name. That is not a valid Java import or type reference, so these files do not compile as source. In the edges-visiting code of FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel$ReactionAttachmentsModel, the builder is also finished with a call to b(), which is not a Builder method. These files need to build against the normal Guava API with no change in behaviour.

In the mutating-visitor method of this model, the code calls h(), then asks ModelHelper.a to visit the edges. If it gets a builder back, it makes a copy and sets copy.edges from that builder. The local is typed ImmutableList$Builder, and that type is imported on its own. javac resolves nested classes through the outer type, so the source-level name is ImmutableList.Builder. The ImmutableList import already in the file covers it, so the separate import goes away. The finishing call b() should be build(), which is Guava's method for producing the ImmutableList.

The same import and declaration pattern shows up in many sibling model files, including the Snacks, Events, Backstage, notifications and search models, so I'm fixing them all the same way rather than adding a shim type. I'll keep the control flow unchanged: the null-builder path still skips the copy, and the page-info visit is untouched. ModelHelper.a's return type probably needs a check to confirm it really is ImmutableList.Builder. Other files may also have a b() finishing call, so they need a look too. Compiling the module is the main test. A visitor test should also confirm that a changed edge produces a copy with the rebuilt list and that an unchanged visit returns the original instance.